The rain effect in the batting scene keeps each drop's state in three short arrays on the shared sprite and tile map object, but those arrays are named tileIds, tileFlags and tileOffsets. They hold nothing to do with tiles: the landing x, the landing y and the distance a drop still has to fall. Anyone reading the rain code has to rely on a comment to learn this. The same problem exists on the other renderer, where the arrays are called mapTiles, tileFlags and tileRuns. The names should say what the arrays hold, and the rain must look and behave exactly as it does now.

Today the scene setup gives sprites three fresh short arrays of 32 entries, one slot per rain drop. The reset loop writes either -1 or a staggered start distance of slot * (tileCountY - 2) into the third array for the first 8 slots. In updateRain each slot's remaining fall drops by 32 per tick. When it goes below zero, a splash is drawn at the stored landing point and a new landing point is picked at random inside the view. The fall distance is then reset to (tileCountY - 2) << 3. Any slot whose fall is still zero or more is drawn offset right and up by that distance, so it appears to come in diagonally.

The trouble is only in the names. tileIds holds an x coordinate, tileFlags a y coordinate and tileOffsets a countdown, and nothing about them involves tiles. The long comment in updateRain exists mainly to explain this reuse, and even so it is easy to misread. Someone could take tileIds for real tile data or add tile logic that writes into it. The other renderer class has the same three arrays under different but equally misleading names, so the two copies of the rain code cannot be compared side by side.

I will rename the fields to rainX, rainY and rainFall on TileMap and on MapRenderer, and use those names at every use site. That covers the allocation during setup, the reset loop, both loops in updateRain, and the matching code in BattingThread. With matching names in both places, the two rain routines read almost the same; they differ only in where the splash clip is set. I considered a small drop class or an array of objects. That would mean allocating per-drop objects and changing how state is laid out on a memory-tight target. A plain rename keeps the layout, the types and every piece of arithmetic exactly as they are, and it carries no behavioural risk. The comment in updateRain can then get shorter, because the field names now say what the comment used to explain.

First I need to confirm that these fields are not read anywhere else as actual tile data. That means searching the whole project for tileIds, tileOffsets, mapTiles and tileRuns, and also for tileFlags, which appears on both classes. If some tile-drawing path also reads them, a rename would break that path's meaning, and the arrays would need to be split rather than renamed. Since these are public fields, the compiler will catch any use site I miss, which makes this pass mostly mechanical.

The edge cases stay as they are. Only the first 8 slots get an explicit starting value. The other 24 start at zero from array allocation, become negative on the first tick and spawn straight away, and the rename changes none of that. The -1 sentinel still means a drop is not drawn until it respawns. The short casts on the new coordinates and on the reset distance stay the same.

A useful test runs the rain with a fixed random seed for a few ticks, both before and after the rename. It should check that the stored landing coordinates, the remaining fall values and the positions passed to the rain and splash draws are identical each tick. It should also check that in the non-raining reset every one of the first 8 slots holds -1, and that in the raining case slot n holds n * (tileCountY - 2).